The organisation-tree DAO that builds the historical tree holds local variables whose names are typos or unclear abbreviations. The start of the date range is held in `star`, and the map values are held in `vvalue` in two separate iteration loops. Anyone reading the code has to stop and work out what these names mean. Related org classes have the same kind of cryptic names. I want these names to say plainly what they hold. Behaviour must stay exactly the same: the same queries, the same parameters and the same map contents. This is purely a readability cleanup.

In the history-tree method, the code takes the current year from `DateUtil.getDateYYYY()`. It builds the start of the range as January 1 of the previous year at 00:00:00 and the end as December 31 of the current year at 23:59:59. Both values then bind into two queries against `tab_org` joined with `tab_org_structure`. The start value lives in a variable called `star`, which reads like a typo and hides the fact that it pairs with `end`. Later, two loops walk map entries. One loop normalises each value with `StringUtil.getSString(..., ",")` and writes it back with `tree.put`. The other loop runs `sort` on each value and calls `entry.setValue`. Both loops name the value `vvalue`, a doubled letter that carries no meaning.

The fix is to rename these locals, nothing more. `star` becomes `start`, and it has to change in its declaration and in both `putFiled("begin_time", ...)` calls. If either call is missed, the code fails to compile, which is a useful safety net. `vvalue` becomes `value` in both loops. I checked that `value` does not shadow anything in those scopes: each loop declares `key` or nothing else alongside it. I am leaving the parameter key `"begin_time"` alone even though the variable no longer echoes it, because that string is a field name passed to `FieldInfo` and may matter there. The SQL text, the `FieldInfo` types and the put-versus-setValue pattern in each loop all stay as they are. The existing comment about replacing values not being a structural change still applies.

The sibling classes get the same treatment in the same pass. `OrgTreeCache` has its own `vvalue` sort loop plus an unused timestamp computation and an unused `index` counter. `OrgMoveAction` has `wherr`, `wl`, `whm` and `is`. `OrgDAO` has `Rleadr`, `isS`, `sql1` and `wh`. `OrgVirtualDAO` and `EmpVirtualOrgDAO` also get renames. Doing these together keeps the vocabulary consistent across the org code.

Since the code should behave identically afterwards, a test only needs to pin down current behaviour. The historical-tree query should still bind the previous year's January 1 and the current year's December 31 as its bounds. The returned map values should still come out normalised and sorted the same way as before.